CategoryUpdateLabelModule builds the category update-label use cases (get, insert, update cast id, update event id) from a CategoryUpdateLabelRepository, but nothing marks it for the dependency graph. Code that needs these use cases cannot have them injected and would have to call the factory functions by hand. The module should join the app-wide Hilt graph so the four use cases can be injected anywhere a repository is available.

Today CategoryUpdateLabelModule is a plain Kotlin object with four factory functions. Each takes a CategoryUpdateLabelRepository and returns a use case. The get use case maps every emission of the repository flow and passes a missing row on as null. The cast and event updates are wrapped in cold flows, so they write only when collected and write again on every collection. Because the object carries no Dagger annotations, Hilt does not know it exists. That is the gap. The fix I want is to mark the object as a Dagger module installed in SingletonComponent and mark each factory as a provider. The other modules being converted follow the same pattern, and a Kotlin object suits a module with no state.

I will leave the providers unscoped. The use cases are thin lambdas over the repository, and scoping them would change nothing that matters. The function bodies stay as they are, so the null handling and cold-flow semantics are kept. Two points still need a check. First, CategoryUpdateLabelRepository must itself have a binding. Second, NewProductUpdateLabelModule also provides types named UpdateCastIdUseCase and UpdateEventIdUseCase, but from a different package. Those are distinct types, so they should not clash, and a graph build will confirm it. A test should inject each of the four use cases and confirm that the graph compiles and resolves them.